The dice double dialog no longer builds against the rest of the app. The listener callbacks, the generated binding, the banner-detach helper and the NodelInfo copy call no longer match what the project actually provides, so the module fails to compile. I want the dialog to compile against the current types and helpers and keep working as before: the banner is moved into the dialog, the picker spins to a reward, the shown amount updates, and the result is reported to the listener.

As written, the dialog assumes several things the rest of the project does not provide. DiceDoubleDialogListener declares a non-null NodelInfo in onDoubleClicked and onRewardDoubled, but callers and implementers probably work with a nullable value. The binding's topDivider is probably generated as nullable because that view exists only in some layout variants, so a plain call on it fails. The banner is detached with it.removeFromParent() as an extension, but another screen already imports removeFromParent from app.util2, which suggests it is a plain function that takes the view. Finally, the picker callback calls income.copy(amount = ...), but the reward list entries expose number, and NodelInfo's field is probably named the same way.

I will fit the dialog to those real shapes rather than reshape them to suit it. I considered adding an amount alias to NodelInfo or a removeFromParent extension, but that would add a second name for the same thing that every other caller would have to choose between. So the callbacks take NodelInfo?, topDivider gets a safe call, removeFromParent(it) is called as a function, and copy uses number. This file's import for removeFromParent still needs a look so that it points at app.util2. Every implementer of DiceDoubleDialogListener also has to change its override signatures and handle a null income.

Edge cases: if a layout has no topDivider, the click listener is simply never attached, which is fine. The banner still has to leave its old parent before it is added at index 0 of containerFrame. A test should check three things: selecting a reward sets nodelInfo's number to rewardList[rewardIndex].number, notifyResultAndDismiss runs after the 1500 ms delay, and the held banner ends up as the first child of containerFrame.